The files screen still sizes its spacing, corner radii and text with raw numbers typed in place: screen padding, the gap between cards, the card corner radius and inner padding, and the text sizes for the file name, its metadata line and the empty-state hint. Other screens are moving to one shared set of spacing and type sizes kept in the common UI helper. The files screen should use that same set, so it stays visually consistent with the rest of the app and follows along when those shared values are tuned. It should look the same as it does today.

Right now `FilesActivity` builds its layout in code and passes literal floats everywhere. The root `LinearLayout` pads with 16 on the sides and 10 on top. The export button uses a `Ui.bubble` radius of 12 and a top margin of 8. The `ListView` divider height is 8. The empty-state `TextView` is 15sp. In the adapter, each row is a `Ui.bubble` with radius 12 and padding of 14 by 12. The file name is 16sp bold and the meta line is 13sp. Nothing ties these numbers to the rest of the app. Other screens use the same roles, such as "gap between cards" and "secondary text", and if someone changes one of those the files screen won't follow.

`Ui` already has a `Ts` object, and the tab pills use `Ts.TAB`. The spacing side is a sibling `Sp` object with names like `RADIUS_CHIP` and `TOUCH`, which `Ui` itself is starting to use for the pills and tap target. The plan is to map each literal here to the token for its role. Screen side padding becomes `Sp.SCREEN_H` and the top padding becomes `Sp.SCREEN_TOP`. Both card radii become `Sp.RADIUS_CARD`. The button margin and the list divider become `Sp.CARD_GAP`. Row padding becomes `Sp.CARD_PAD_H` and `Sp.CARD_PAD_V`. On the type side, the empty hint becomes `Ts.BODY`, the name `Ts.H2` and the meta line `Ts.SECONDARY`. `AgentSkills` gets the same `Ts.SECONDARY` swap for its 13sp text, so the two 13sp uses end up on one token.

I'm not converting every number in the file. Some values don't clearly belong to a shared role: the export button's 14 by 10 padding and its 14sp text, the list's 8 top padding, the empty hint's 14 top padding, and the 2 padding above the meta line. The list top padding is numerically the same as the card gap, but it does a different job. Tying it to `CARD_GAP` would couple two things that could reasonably change apart. I'd rather leave those as literals than invent tokens for one-off values or force them onto names that don't fit. I could go further and move all of this into XML dimens, but the whole UI is built in Kotlin through `Ui`, so keeping the tokens in `Ui` fits how the code is already organised.

The main risk is a visual shift. The swap is only a no-op if each token's value equals the literal it replaces: 16, 10, 12, 8, 14 and 12 in dp, and 15, 16 and 13 in sp. I need to check the definitions in `Ui` rather than assume them. The row and the export button used the same radius of 12, and both move to `RADIUS_CARD`, so they stay matched.

`Ui.dp` already takes a float, so passing the tokens through it compiles as long as they're floats. Assigning them to `textSize` works the same way. The custom `AbsListViewParams` on rows and the `MATCH_PARENT` layout params stay as they are. The other screens that are migrating will need the same treatment, and I probably need to look at whether anything else still hard-codes the card radius or the gap.

There isn't much logic to test. What matters is a check that the rendered files screen matches its earlier look: card padding, divider spacing, corner radius and text sizes on a list row and on the empty state. If token values are ever tuned later, this screen should change together with the others and not stay stuck on old literals.